The paging callbacks for the "my" screens give misleading names to the value they store. The field holding the request-time session id, which is checked with UserSession.isCurrentSid, is called tag, userId or userKey depending on the class. Response variables have names like items that hide what they hold. This makes it easy to misread the stale-reply check, or to pass the wrong value when building a callback. The callbacks should use consistent names that say what each value really is. Behaviour must not change.

In MySuggestionCallback the constructor takes a string called tag. The only use of it is UserSession.isCurrentSid(tag), so it is really the session id captured at request time. When the session no longer matches, the reply is dropped and loading is cleared. The cast response is called items, yet it is the whole MySuggestionListResponse, and the list sits on its suggestions field. Someone reading items.suggestions could easily think items is a collection.

I am renaming tag to sid and items to resp. This matches the sibling callbacks I am cleaning up at the same time, where userId and userKey also become sid. I am not moving the sid check into a shared base class. The callbacks differ in what they do on a stale reply: some clear loading and some just return. Folding them together would risk changing behaviour, and this should be a pure rename. The constructor's parameter order and types stay the same, so the callers should still compile. Callers that name their argument tag are probably worth a look for consistency.

Everything else stays as it is. That includes the addAll that throws when suggestions is null, and the test that treats 10 or more items as a full page and sets listState to 3, otherwise 1. Since nothing should change, a test would only pin down two things. A reply for an old sid leaves the list alone but clears loading. A page of exactly 10 items sets listState to 3, and a page of 9 sets it to 1.